A few edge cases in the desktop client are untested and may misbehave. Deleting an attachment when the list is already empty, or opening a message with nothing selected, should quietly do nothing. Closing a draft window soon after editing a header such as the To field must not lose that edit. These cases need regression tests so they stay fixed.

The existing attachment test adds and removes an attachment, then checks that the list model is empty and that `AttachmentRecord.getAttachmentRefs(draft)` returns nothing. It stops there. Two paths stay unchecked. The first is the delete action fired from the popup when nothing is left. The second is what happens to header edits when the compose window closes before the autosave interval elapses. If saving depends only on the periodic autosave, a quick `setTo` followed by a close is probably dropped. Likewise, `openMessageOpensDraftsInEditorOnly` only runs `openMessage` with a row selected, so an empty selection in the inbox is never exercised.

I want the tests to drive these paths the way a user would. For the empty list, I call `popupTrigger` and then `act(Actions.deleteAttachment)`. For the close, I dispatch a real WINDOW_CLOSING event to the editor instead of calling a save helper, so whatever close listener handles it is covered. Saving likely runs on the slow queue, so I need `drainSlowQueue()` before reloading with `MessageRecord.loadMessage` and asserting that the To field is "bob@fixture". For the empty selection, I clear `messagesTable` and assert that no `ComposeMessageFrame` is showing. Any production fixes these tests expose still need a look.